The rendering code draws with bare magic numbers for OpenGL modes, such as a literal 7 for the quad draw mode in the road-sign GUI background and in the block renderers. Readers cannot tell what these numbers mean. The code should say which GL mode it uses, with no change to how anything renders.

In GuiRoadSign, the background is drawn as one textured quad, four vertices at the screen corners, darkened by the 64, 64, 64 vertex colour. The buffer is started with func_181668_a(7, ...). That 7 is the OpenGL quads primitive, and you only know it if you remember the GL enum values. The slope and digital-signage renderers pass the same literal, and the parking gate passes 7425 and 7424 for smooth and flat shading. I'll replace the literal here with GL11.GL_QUADS and add the org.lwjgl.opengl.GL11 import. I'll do the same in the sibling renderers so the whole mod reads the same way.

I'm using LWJGL's GL11 constants rather than a private constant in each class. They are already on the client classpath, and they are the names the GL calls document. A comment like the parking gate's old "7425 and 7424 are…" note can drift away from the code; a named constant cannot. GL_QUADS is 7, so there is no behaviour change. No unit test fits here. A quick look that the sign background still draws and darkens the same way is enough, plus a clean compile to confirm the new import resolves.